In the e-sports detail screen, the shared load counter is never reset. After one load cycle reaches the error view, every later callback shows the error view again, even when loading succeeds. A failed cycle should end cleanly so that the next load counts from zero.

Three loading callbacks share `loadCount`, and the field comment says it is never reset. Once the third callback has fired, each later callback sees a count of three or more and shows the error view. A refresh or reload therefore goes straight to the error state instead of waiting for its own three callbacks. The cause is that nothing sets the count back to zero when a cycle ends in `showErrorView`.

The fix is to reset `loadCount` inside `showErrorView` itself. I do it there rather than in each callback because that is where the cycle ends. It also runs before the `rootView`/`getUserVisibleHint()` check, next to `contentHidden = true`, so the reset happens even when nothing is drawn. I should still check whether the success path needs its own reset, which probably matters too. I'll update the field comment. A test should drive three callbacks, confirm the error view appears, then drive a new cycle and confirm the error view is not shown before its third callback.